Two methods in DataBackup each copy the same four database files (SANTINTSTANDARD.DB, SANTINTCUSTOMER.DB, SANTINTDISPENSED.DB, SANTINTMAIN.DB) from the "data" folder on external storage into the user data folder. Each has its own copy of that code, and the comments above the two copies already read differently. If someone adds or renames a database in one place, the other is easy to miss, and backups then quietly leave out a file. Both paths should copy the same files from the same place, with that list defined once. Behaviour should not change.

Both backup paths in DataBackup work the same way. Each makes the userdata directory if it is missing, builds dbdir from Environment.getExternalStorageDirectory() plus "data", and calls FileIO.copyfile four times, once for each .DB file, into userdata. Each then goes on to its own work: the first checks for Version.ini under userdatadir, and the second lists the files in context.getDir("userdata", Context.MODE_PRIVATE). The two copy blocks are identical except for the comment, which sits in a different place and reads slightly differently. The risk is that they drift apart.

I'll move the four copies into one private method that takes the target directory. Each caller passes its own userdata, which it has already created. The comment about copying the external database data so that restore writes it back to the same directory moves with the method. I'm not adding a filename array with a loop. Four explicit calls keep the same order and the same calls, and anyone searching for a filename still finds it. The method returns void, because the existing code ignores whatever copyfile gives back. Any exception behaves as before: it propagates to each caller's existing handling, which I haven't changed.

Order matters, so the mkdir check must still run before the call in both places. Copying before Version.ini is checked, and before the userdata directory is listed, also stays the same. A test could point both backup paths at a fake external "data" directory holding the four files, then check that each one lands in userdata with the same contents as before. It could also check the case where a source file is missing. Whatever FileIO.copyfile did there before, it should do the same in both paths now.